The shared Compose widgets, among them TitleBar, EmptyView and LoadMoreAnimate, are called with different parameter names on different screens. The same back button, empty-state text and icon, or load-more visibility takes names like showLeftButton, title, centerImgRes or isVisible depending on the screen. The widgets should have one consistent set of parameter names, and every screen, including the "怦然心動" gift detail screen, should compile against them and behave as before.

This screen calls TitleBar with showLeftButton and onClickLeftButton. It calls EmptyView with title, centerImgRes and tint, and LoadMoreAnimate with isVisible. Other screens pass the same things as showLeftIcon/onBack, tips/style, backgroundColor, or isShow. As the shared widgets settle on one signature, showBack/onBackClick, text/iconRes/iconColor and visible, each old name stops compiling. I could keep the old names as deprecated overloads. That would preserve the split this cleanup is meant to remove, so I rename at each call site.

Here only argument names change, and the values stay the same: safePopBackStack on back, the "暫無通話記錄~" text, ic_dynamic_blankpage, Color.Unspecified so the image keeps its own colours, and the isLoadingMore flag. The named arguments map one to one onto the new parameters. Other screens still need the same rename, and some of them also swap footer items. A test should confirm the title bar's back pops the stack, the empty state shows its text and untinted icon, and the bottom loader follows isLoadingMore.